A NaochachaFollowBean cannot currently be serialized once any of its three lists holds an element. Serialization throws NotSerializableException, because only the outer class is Serializable and the element types nested inside it are not. This breaks any path that writes the bean, for example passing it between screens or caching it. The bean and all its list contents should serialize whenever any list is populated. The class documentation should state accurately what is serializable.

The outer NaochachaFollowBean implements Serializable. Java serialization then walks every element of the lists it holds. The element classes ContentRespsBean, DeserveContentRespsBean and PatientRecomRespsBean do not implement the interface. Neither do the statistics types nested inside the first two, ContentStatisticsRespBean and ContentStatisticsRespBeanX. An empty bean serializes, but as soon as a list holds an element, NotSerializableException is thrown. The class Javadoc already describes exactly this failure.

The fix is to mark each nested type Serializable. That means the three element classes, plus the two statistics classes, since they are reachable as fields of the elements. Their fields are ints, Strings, lists and, in PatientRecomRespsBean, a long id, per the docs on the element types. So once the types themselves implement the interface, nothing else should block serialization. The list contents still need a check to confirm they hold only serializable values. I considered marking the list fields transient, but that would silently drop the data, which defeats the purpose. Converting to Parcelable or a custom format would be a bigger change than the problem needs.

None of the classes declares a serialVersionUID, and I am leaving that as it is. The Javadoc warning about derived IDs stays. I rewrite the sentence about NotSerializableException, since it will no longer be true. A test should populate all three lists, including a statistics object in each content entry. It should write the bean to an ObjectOutputStream and read it back, then assert that the fields round-trip. One case should cover a null statistics field, and another should cover an empty list.